The 2D game screen no longer fits the reworked engine and sound manager. The engine now takes its world, its renderer and its game-event listener through separate setters instead of one generic listener list. The sound manager now names its mute state "muted". The 2D activity still uses the old calls, so it has to move to the new API, as the main 3D activity does.

The behaviour players see must not change. The mute toggle keeps working and is remembered across launches, and the move pad keeps driving its repeating move loop.

Main2DActivity still talks to the old API. It hands the built level to the engine with loadWorld and registers both EngineCallback and GameEventListener through addListener. It reads and writes the sound state with isMute and setMute. The sound manager now exposes setMuted and isMuted. The engine takes the world through setGameState, the drawing callback through setRenderer, and the game-event listener through setListener. MainActivity needs the same switch, and its calculateSpeed reads the world through getGameState. I'm making the same mechanical changes in both activities so they stay parallel.

The two listeners are no longer interchangeable. EngineCallback is the one that refreshes the scene, so it goes to setRenderer. GameEventListener handles game events, so it goes to setListener. The engine probably keeps one of each now, so a second call would replace the first one instead of adding to it. The world is still handed over only when it is not null. When no level could be built, the engine still starts without a world, as the comment says. I'm also loosening startMoveLoop from private to package-private, matching MainActivity. Code elsewhere in the package, probably the move pad touch listener, needs to start the loop directly. Its contract stays the same: a call while a loop is running is ignored until stopMoveLoop.

The sound logic needs care because the rename must keep its meaning. Sound is still on when the "sound" preference has never been written. The pref holds the inverse of the muted flag, both on startup and when toggling. The click still plays before the toggle. With the new manager, play returns early while muted, so unmuting makes no click and muting does. That is the same order as before. updateSoundButton keeps its existing drawable mapping. commit stays synchronous so the setting is stored before the button is redrawn.

Tests should check three things. First, toggling the sound flips isMuted and stores the opposite value under "sound". Second, a fresh install starts unmuted. Third, after setup the engine's game state is the built world, and the renderer and listener slots hold the right objects.